Opening a comic link without a chapter number, such as a bare comic page URL, is wrongly treated as a chapter link. Opening a local file also breaks when its path cannot be URL-decoded. Both should open correctly instead of failing.

In LauncherActivity the incoming URL is matched against a pattern for comic/[id]-[slug]/[chapter_number], but the chapter group uses [0-9]*, so it can match zero digits. A link like comic/12-slug/ still satisfies m.find() and goes down the chapter path with an empty chapter number, which probably fails when parsed or opens the wrong thing. Changing that group to [0-9]+ means such links no longer match and fall through to whatever the non-matching branch does. That branch still needs a check to confirm it handles them sensibly.

For file URLs, the "file://" prefix is only stripped inside the URLDecoder.decode call. If decode throws, for example on a stray percent sign in the filename, the empty catch leaves get_url with the prefix still attached, and OfflineChapterLoader.openChapter gets an unusable path. I'll strip the prefix first, then attempt the decode, so a failed decode still passes a plain path. Tests should cover a URL without a chapter number, a normal chapter URL, and a file URL whose name has a malformed percent escape.